The article reader is split awkwardly today. The article screen's view model loads the article and also carries the comments, the like and the cloned-voice narration, while the voice view model the reader should use still has leftovers. It plays the article id as if it were an audio URL, loads samples by id alone, builds audio URLs from a hard-coded host, and has a crash-prone user lookup in its init. I want one reader model per loaded article. It should handle the like, posting comments, the standard narration, the narration in the learner's own voice, the word quiz and Hangul phoneme sounds, and all its audio URLs should come from the configured backend.

Right now VoiceCloningViewModel gets its article through `params`, but it uses it badly. The second init block passes `params.id` to `playUrl`, so an id is handed over as if it were audio. `loadVoiceSamples` receives only the id. The first init calls `pj2.I(...)!!` on the user database, and its own comment warns that the `!!` throws a NullPointerException if the call returns null. Both `playAudio` and `playUrl` glue relative paths onto a fixed host string. The constructor also takes a `usageTracker` and a `logger`, and the class implements `zu1`, which the reader flow does not need.

The root issue is ownership. ArticleViewModel currently holds the comments, the like state and the narration status next to the article load. The screen and its view model therefore grow together, and the voice model can't serve the reader. The other files move that work. ArticleViewModel keeps only `loadArticle`, and the screen creates a reader via `ArticleProviders.reader(app, article)`, keyed on `article.sharedUuid`, once the state is `UiSuccess`. I move the reader features into VoiceCloningViewModel so it can be that reader. I could have kept them in ArticleViewModel and passed it down, but then the comment state, the audio controller and the narration samples would live in two models tied to different lifetimes. One model per article, keyed by uuid, starts fresh when the user changes article.

Concretely, the like status is loaded in an init that sits after the new state properties. That placement matters, because Kotlin runs initialisers in order, as the earlier comment points out. The status comes from `playbackRepo.likeStatus(params.id)`, and a failure ends up in `error` via `R.string.network_error`. `toggleLike` sets loading and hands off to `LikeUpdateJob` with kind 1. `postComment` skips blank text, sends the trimmed text, adds the returned item and sorts by descending timestamp. `playStandardNarration` tries the male track, then the female track, and returns if neither exists. `listenInMyVoice` tries the file the push stored, then a server sample with an `audioPath`, and asks for a new narration only if none is being generated. When a request fails, it emits a toast and marks the first sample `"failed"` with `isGenerating` off. Otherwise the button could stay stuck.

Housekeeping comes next. The init starts the ambience with `params.suggestedAmbience` rather than the id. It passes the whole `params` to `loadVoiceSamples`. It calls `userRepository.userIdFlow()` in place of the nullable query. Both URL builders use `BackendConfig.baseUrl()`. `parseSpeed` is called directly. I drop the unused constructor parameters and `zu1`, and the imports change to alias `UiLoading`, `UiResult` and `UiSuccess`.

Several other pieces need a look. The provider that constructs this model has to match the shorter constructor. `voiceUseCase` needs the `storedNarration` and `requestNarration` overloads that take `params`. Callers of the old ArticleViewModel like and comment flows must move to this model. The comment cast on `settingsRepo.postComment` to `StrapiSingleItemResponse<CommentAttributes>` assumes that return shape, so I should confirm it. `playPhoneme` builds an `android.resource` URI from the package name and `item.sound`.

Tests should check several things. A blank comment makes no network call. A posted comment is inserted in descending timestamp order and sets `COMMENT_POSTED`. A comment failure clears `isPosting` and sets the error. `listenInMyVoice` follows its fallback order and does nothing while a narration is generating. `playStandardNarration` falls back to female and returns quietly with neither track. Relative audio paths gain the configured base URL, and `http` URLs stay as they are. A like-status failure fills the error.